Every Robolectric test that signs in a rider through SignedInRider has to remember to add its own @After hook that calls stop(). One missed teardown leaks state into later tests. The rider should tear itself down automatically, with no per-class cleanup code.

Today CancelBookingViewModelTest keeps a private SignedInRider("cancel-booking-test") and adds an @After method, stop(), that calls rider.stop(). The same boilerplate is repeated in many other test classes, including FlowStoreTest, WalletViewModelTest and NoInternetDialogTest. Cleanup depends on each author copying it correctly. I'd rather have SignedInRider act as a JUnit rule, so JUnit itself runs the teardown after every test. That probably means making it implement TestRule or extend ExternalResource, with stop() wired into the after phase. I need to check how setup happens today: if the constructor does the sign-in work, the rule's before phase might be the better place for it.

In each test class the field becomes @get:Rule val rider. Kotlin needs the getter target, and the property must be public for JUnit to find it. The org.junit.After import goes away and org.junit.Rule comes in. Every other user of SignedInRider needs the same conversion, which includes files beyond this one. Running the suite should confirm that each test still passes and that rider state no longer leaks between tests.